Our saved data for anchors, and the other custom SavedData stores, is declared as level data for upgrades. When a world is opened on a newer game version, our own files could be put through upgrades meant for the world's level file and be corrupted. Custom data should load unchanged.

Right now AnchorStore.FACTORY builds its SavedData.Factory with AnchorStore::new, AnchorStore::load and DataFixTypes.LEVEL. That third argument tells data storage which datafixer to run on the file when its stored data version is older than the running game. Our anchor file has nothing in common with the level file's structure, so running the LEVEL fixer on it probably either does nothing useful or rewrites or drops keys that happen to match vanilla names. No vanilla DataFixTypes value fits our format, so I pass null. That should skip fixing entirely and hand the tag straight to load. The DataFixTypes import is then unused and goes away.

The same factory pattern appears in ReflectionLedger, BlightState, ReflectionWorlds and BlightWeather, and they all get the same change. It is still worth searching the project for any other DataFixTypes.LEVEL use. If our format ever changes, migration belongs in each load method. A test should save an AnchorStore, then reload it through computeIfAbsent with FACTORY and FILE, and check that every anchor comes back intact and that a missing file still yields an empty store.